Code that drives layout nodes uses several different names for the same node fields: position, size, colour/alpha, resource id, layout resolution and frame query. The tile marker still uses the old names for position, size and tint. Every caller, including the marker, should use the node's single set of field names so the project builds and all callers read the same way.

Today the tile marker fades by writing `Canvas2.withAlpha(-1, alpha)` into `view.tint`. It centres the node by setting `view.x` and `view.y` from the projected screen point minus half of `view.width` and `view.height`, with `yOffset` lifting it. The node now exposes `posX`, `posY`, `width2`, `height2` and `alpha`, and other callers such as the fight pages, the manor scene and the close panels are moving to those names. So the marker has to follow. I could add alias fields or accessors on the node that keep the old names, but two names for one slot invite drift, so I will rename at each call site instead. The name `width2` is unclear, but it is what the node provides.

The behaviour must not change. The fade still runs from 255 at frame 0 to 0 at `fadeFrames`, `done` is still set on that frame, and the short casts and centring maths stay the same. A test should check that the marker's top-left equals the projected point minus half the node size plus `yOffset`. It should also check that alpha reaches 0 exactly when the marker finishes.